Both sticker view subclasses define their own copy of the method for setting an operation listener, and each takes a raw, untyped listener. This duplication should go away. Any sticker should accept a listener typed to its own kind, so callers get correctly typed callbacks without casts.

Right now BaseStickerView keeps its listener in a protected field typed OperationListener<T>. TextSticker and StickerView each write to that field from their own setOperationListener, and both take a raw OperationListener. That means the same code lives in two places, the generic parameter is lost at the call site, and any subclass can overwrite the field directly. The setter is really base-class behavior, since the base already holds the field and is generic over T. So I will add a single public setOperationListener(OperationListener<T>) to the base, make the field private, and delete both subclass copies.

Once the field is private, any subclass code that reads or writes listener directly will stop compiling. I still need to check that. Callers that pass raw listeners will probably get unchecked warnings, not errors. A test should attach a typed listener to each subclass and confirm that remove and select callbacks reach it with the right instance.